TOLERANCE entities read from DWG files should come out as the same database type the rest of the reading code now targets, read through the same reader the other codecs use, and still get their dimension style attached once its handle resolves.

Today ToleranceStyleCallback holds a DwgReader and a Tolerance. When the handle resolves to a DimStyle it calls setStyle on the tolerance. Otherwise it returns early after asking the reader to resolve the handle. The other codecs and resolvers, including TextReader, TraceReader, LayerCallback, MaterialHandler and the MultiLeader resolvers, are moving to DwgReader2. ToleranceReader now creates Link objects through DwgReader2 and fills them with setInsertPoint, setXAxisDirection, setUpwardDir and setText. Since that reader constructs this callback, the callback has to take a DwgReader2 and a Link, or it no longer fits its caller.

I am retyping the callback's fields and constructor rather than adding an adapter back to Tolerance. A bridge would keep two entity types alive for one DWG object. Link names its style setter setDimStyle, so the resolved DimStyle goes there. The deferred path when the handle is not yet a DimStyle keeps its control flow. A test should read a TOLERANCE and check two things: the resulting Link carries the referenced DimStyle, and it does so both when the handle resolves immediately and when resolution is deferred.